The order list tests are harder to read than the behaviour they check. The same fragment-view lookup is spelled out in several places, fully qualified class names sit in the middle of assertions, the import block lists each assertion separately, and the detail-opening helper takes a position that every caller sets to zero. A test about refusing to ship from the detail screen also lives in this class, although it never touches the list. I want these tests shorter and easier to follow, with the same list, paging, empty-state and ship-and-confirm behaviour still checked.

Today `list` waits for the first fragment and then uses `listOf`, which digs out the first fragment's view and casts `content_view` to a `ListView`. `pull` does the same lookup again to reach `refresh_view`. The empty-state test does it a third time into a local `page`. I can lift the lookup of the first fragment's root view into one `page(a)` helper and use it in all three places. Then `list` and `pull` say what they reach rather than how. `rows` can take a plain `View` and cast inside, so the wait condition can pass `page(a).findViewById(...)` directly. It still returns -1 while the adapter is null, and otherwise the wrapped adapter's count, so the footer stays excluded.

`open` always receives position 0. I can drop the parameter and click child 0. That also removes the intermediate `Intent` local, because `next(a)` can feed `start` directly. In the ship-then-confirm test, `d` is reused for the second detail screen, which forces an effectively final copy (`shown`) just to build the `isFinishing` method reference. A separate `d2` lets me write `d2::isFinishing` and keeps the two screens apart. That test declares `throws Exception`, which I can drop. The JavascriptInterface check currently loops over every public method for each of three names. One pass over `getDeclaredMethods()` that matches the names with a regex reads better. It still fails if any of `getOrderDetailForHtml`, `formatDate` or `callPhone` lacks the annotation. Scanning declared methods rather than public ones is also closer to what the activity itself defines.

I will bring in `JSON`, `DateTimeUtil` and `Date` so the long row-description assertion and the detail id check lose their qualified names. I will collapse the JUnit statics into `Assert.*` and drop the now-unused `ListAdapter`. The sibling test classes are moving to the same wildcard style, so this keeps them uniform. The category-strip check can build a plain string instead of a `StringBuilder`. With only five tabs, the concatenation cost does not matter.

The shipping-refused test starts `OrderDetailActivity` on its own and never uses the list. It belongs with the detail-screen tests rather than here. Once I take it out of this class, `assertFalse` goes too. I still need to check that the case stays covered wherever detail tests live, so that nothing drops from the suite.

In `pull`, the move and up events currently carry times 50 and 100 ms after the down. I am inclined to stamp all three with the same time. The gesture only needs the distance, since the refresh layout probably decides on how far the finger went. I have to confirm that the layout does not compute a fling velocity from those timestamps. If it did, a zero interval could change whether the pull triggers a refresh.

Afterwards every test should still pin down the same things. That means the tab names, 20 rows on the first page and 27 after loading more, the row text and colour, and the pay/status pairs. It also means the empty page showing `order_list_empty` and hiding `order_list`, and paging back to 20. Finally, the detail flow should go 待发货 → 待收货 → 已完成, with order 110 ending at status 5. If any of these waits times out after the cleanup, the helper rewrite has changed behaviour and is not just tidier.